The plain biometric prompt shown by BiometricAuthHelper cannot use the shared biometric callback. That callback assumes a full login flow, with preferences, loading flags and error messages. The plain prompt wants something simpler: when a recognised finger is presented, run the caller's action and show nothing else. That would let both prompts share one callback instead of keeping separate handling.

Today BiometricCallback is built only for the guest/login flow. On error it clears the loading flag, sets inProgress to false and may post an error message. On a failed attempt it writes a localised message into errorMessage. On success it checks the CryptoObject and cipher before anything counts as verified. All of this relies on fields such as prefs, loadingFlag, inProgress and errorMessage, which the plain prompt does not have. I will add a one-argument constructor that takes the ActionCallback2 and passes false and nulls for the other fields to the existing constructor. A null prefs then marks the plain mode. I could write a separate callback class instead, but branching on prefs keeps one type and leaves the login path as it is.

In plain mode, onAuthenticationError and onAuthenticationFailed return early, so nothing null is touched. onAuthenticationSucceeded calls onSuccess directly and skips the crypto check. The helper's signature is also being widened to ComponentActivity. Tests should check three things with a null-prefs instance: success calls onSuccess exactly once, error and failure neither call it nor throw, and the full constructor still behaves as it did.